Calling the alias methods on the GraphQL client interfaces (execute, mutate, query on GraphQlClient, and query on PortfolioApi for the password reset) does not send the request. These are delegating helpers on Retrofit-built interfaces, and Retrofit's proxy does not run their bodies. Callers that use these names should get the same HTTP POST requests, with the same URL, token and body, as the primary methods.

Right now GraphQlClient's execute, mutate and query overloads, and PortfolioApi's query for RequestPasswordResetMutation, are Kotlin interface methods with bodies that forward to startOnboarding, setPassword, requestPasswordReset and the others. Retrofit builds these interfaces as a dynamic proxy. Its invocation handler parses annotations on every method it is asked to invoke and never reaches the Kotlin default body. These aliases have no @POST, so calling one probably fails at runtime instead of delegating. The fix is to declare each alias as a real Retrofit endpoint: @POST with a dynamic @Url, @Header("Authorization") on the token where the primary takes one, @Body for the mutation or query, and an explicit Single of the matching raw response type. I could route callers to the primary names instead, but some callers use these names and the aliases should keep working for them. Retrofit also may not handle default-method bodies consistently across Kotlin compilation and JVM settings, so I'd rather not depend on it.

I still need to check the primaries' annotations and copy them exactly, including the header name and whether startOnboarding and requestPasswordReset take no token. A test should call each alias through a Retrofit instance against a mock server. It should check that one POST goes to the given URL, with the Authorization header where the primary sends one and the serialized body, and that the response parses into the stated raw type.